When the device language is Turkish (or another locale with unusual casing rules), product images lose their photo type and product templates get a special type string that doesn't match. Enum names are lowercased with the device locale, so an "I" can become a dotless "ı". The mapping needs to give the same result whatever locale the device is set to.

Two mappers lowercase an enum's name using Locale.getDefault(). In toProductImage, the lowercased pictureType name goes to PhotoType.fromString. In toProductTemplate, the lowercased specialType name is stored, and the comment says toProductTemplateEntity maps it back by comparing against SpecialType.string. Under a Turkish default locale, "I" lowercases to dotless "ı". Any enum name with an I then fails both lookups: fromString probably returns nothing useful, and the reverse comparison in toProductTemplateEntity no longer matches. These are machine identifiers, not text shown to users, so the device locale should not affect them.

The fix is to lowercase with Locale.ROOT in both places and update the comment in toProductImage, which still says "default locale". Null handling stays the same: a null type or name still passes null through. I should check for other lowercase or uppercase calls on identifiers in this file, and probably in the fromString implementations too. A test should set the default locale to Turkish and check that an enum name containing "I" round-trips through toProductImage and through toProductTemplate and back.